The central reproductive-data source no longer fits the repositories and models around it. It still asks the period, notes-event and pregnancy repositories for data by encryption flag. It handles period maps as if every period has an end date, though an ongoing period can have none. Its checksum upload goes through an unclear call. Its public data and periods streams are star-projected, so observers such as the home and TormeRia screens only see Any? and must guess types. I want the source to build against the current repository APIs and to expose properly typed data and periods streams.

Right now the class reacts to the encryption status with switchMap and calls getPeriods(isEncrypted), getNotesEvents(isEncrypted) and getPregnancies(isEncrypted). The notes and pregnancy streams are typed as nullable lists. The periods map is TreeMap<LocalDate, LocalDate> throughout the heuristics and ML paths. The interface declares both data and periodsSource as LiveData<*>, which forces every consumer to cast. The repositories now offer getAll() instead of the flag-taking getters. The interface is moving to getData(): LiveData<ReproductiveData> and periodsSource: LiveData<List<Period>>, and HomeViewModel already calls centralDataSource.getData(). So this file has to follow.

I keep the switchMap on getEncryptionStatus() even though isEncrypted is no longer passed down. Probably the repositories handle encryption themselves now. Keeping the switch still re-subscribes whenever the encryption setting flips, but distinctUntilChanged means observers only get a fresh emission after the toggle if the result differs. Dropping the switchMap would be shorter, but I'd lose that re-trigger, and I'd rather not change timing here. The notes and pregnancy sources become non-null lists to match what getAll() returns.

The period map is the awkward part. An ongoing period has no end, so its value has to be LocalDate?. I change getPredictionsHeuristics and the ML path to take TreeMap<LocalDate, LocalDate?>, and I let calculatePeriodPredictions and mergePeriodsAndPredictions infer their types. Predictions and ReproductiveData still want TreeMap<LocalDate, LocalDate>. I could push the nullable type into those models, but that ripples into every screen. I could filter null ends out, but that silently drops the current period, which is worse. So I cast at the boundary. That cast is unchecked, so a null end can still reach consumers typed as non-null. HomeViewModel already maps a null value to a far-future date, and TormeRiaStateMapper casts periods back to the nullable map before createInfo. Other readers of periodsAndPredictions and periods still need a look to make sure none dereferences a null end. The ML output's periodPredictions also needs a cast to NavigableMap<LocalDate, LocalDate?> to feed the merge.

uploadChecksums calls an oddly named h(checksums, "ml_input_checksums") on projectDataRoot(). That name is unclear and doesn't match the Firestore document API. Writing the field with update("ml_input_checksums", checksums) says what happens: it replaces that one field with the checksum map. One thing to confirm is whether update fails when the project root document doesn't exist yet, where a merge-set would not. The checksums are for ML input, so the root probably exists by then, but I want to check.

The data property combines several LiveData through ReproductiveDataCombiner and ends with distinctUntilChanged(). combineLatest probably yields a wider type, so I cast to LiveData<ReproductiveData> to meet the typed interface. Alongside this, HomeViewModel moves to getEncryptionStatus() and getSubscriptionState() and renamed HomeDataState fields. TormeRiaStateMapper becomes a function type over ReproductiveData. The feedback view model takes on the renamed model parameters. The rest of the consumers of CentralDataSource should be checked to confirm they now read typed values without their own casts.

Tests should pin down a few things. periodsSource emits the repository list, and emits again after the encryption status changes if the list differs. A period with a null end survives both the heuristics and ML paths into ReproductiveData.periods and periodsAndPredictions instead of being dropped. With the ML path, heuristic fertile entries still replace ML entries with the same key. uploadChecksums writes the map under the ml_input_checksums field. Observers of getData() receive ReproductiveData instances, and identical consecutive results are suppressed by distinctUntilChanged.